The battery advance device cannot be reliably closed after an open that bound the service but never finished, and reopening it can wrongly report success. Closing should release any service binding that is still held, and each open should wait for its own fresh connection.

Right now `close()` always calls `checkNotOpened()` first. If `open` created a `Connection` and started binding, but `isOpened` never became true (for example, the wait on the semaphore failed), `close()` throws. The binding is then never passed to `mContext.unbindService(connection)`. The reset path that drains the semaphore and nulls `systemManagerService` and `systemExtApi` also leaves `connection` set, so the device's state says "closed" while still holding a connection object. Separately, `open` creates a new `Connection` but does not clear old permits. A permit left over from an earlier bind or disconnect could let the wait return at once, before the new service is actually connected.

I'll have the reset path null `connection` along with the other fields, so `connection != null` reliably means a binding may be outstanding. `close()` then only insists on the opened state when there is no connection; a half-open device can still be unbound. I'll also drain permits right after creating the new connection in `open`, before binding starts. This is better than relaxing the open check entirely, because a truly idle device still gets the not-opened error. Tests should cover: closing after a failed or timed-out open unbinds without throwing; closing a never-opened device still throws; and a reopen after close waits for the new connection instead of consuming a stale permit.